The sign-in service, like other screens and services, points at a logging class and a user-session class that live in different packages from file to file (for example `logging`, `log` and `app.log` for the logger; `session` and `account` for the session). This breaks the build and scatters the logging setup. Every caller should use the app's one logger and the shared session class, and the service's existing log messages should keep appearing.

Today `SignInService` imports `session.UserSession` and `logging.AppLog`. It calls `AppLog.log` in `onCreate`, `onDestroy`, `onStartCommand`, `onBind` and after `stopSelf()` on a successful sign-in. Sibling classes disagree about where these types live. `SignInSuccessActivity` uses `account.UserSession`, and the logger is imported from `logging`, `log` or `app.log` depending on the file. There is no single source to fix. I am standardising on `api.UserSession` and on `Logger2` in `app.util`. That logger takes a pluggable `LogPrinter` and has both tagged and untagged methods, so every `AppLog` call site maps onto it directly. I am not adding yet another shim named `AppLog`.

The one-argument `Logger2.log(...)` calls resolve to `log(Object)`. That writes at DEBUG with the tag "AppLog", so logcat filters on that tag should keep working. With `setDebug(false)` these messages are dropped, because everything below WARN is silenced. I still need to confirm that this file imports `app.util.Logger2`. I also need to check that `api.UserSession` exposes what the service reads. The other services, activities, fragments and `BaseObserver` need the same switch. A test should check that an untagged call reaches the installed printer with tag "AppLog" at DEBUG, and that it is suppressed once debug is off.